LevelConfig's serialization, size and parsing code calls CodedOutputStream and CodedInputStream through opaque one-letter methods. It is hard to see which wire operation each call performs. The code should use the readable protobuf method names so its behaviour is clear and easy to check.

Today LevelConfig writes its single int field `level_` with `output.b(1, level_)` and sizes it with `CodedOutputStream.e(1, level_)`. Both are guarded by the same `level_ != 0` check. The parse loop reads tags with `input.a()` and reads the value for tag 8 with `input.g()`. The comments already say what these calls should mean: tag 0 ends input, and tag 8 is field 1 as a varint. The names themselves give the reader nothing. They map directly to `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`, and HeartbeatConfig, BadgeMessage, NetworkPolicy and ReportSchedule get the same mapping, so I use it here too.

This is a rename only, so the zero-skipping check stays exactly the same in both `writeTo` and `getSerializedSize`, and the memoized size still matches the written bytes. A round-trip test should check that a nonzero level survives serialize and parse. It should also check that zero writes no bytes, and that when field 1 repeats, the last value wins.